The period detail screen's date handling is hard to read. It uses bare calendar field numbers where the named constant is meant: get(5), set(5, …). The comments have to explain that "field 5 is Calendar.DATE". In load(), a variable called "tomorrow" actually holds the start of today. The sibling detail fragments and delete-confirm listeners have the same problems, with raw 86400000 day lengths and leftover names like "fragment1" or "testDateFrom". The code should read plainly and say what it means. Behaviour must stay exactly as it is: the same billing-day fallback, the same period boundaries and the same reload condition.

Right now PeriodDetailFragment works out the billing day with Calendar.getInstance().get(5) + 1. It does this in two places: when parsing the preference fails, and when there is no preference. That gives tomorrow's day of the month, and on the 31st the result is 32. In type 1 it pins startDate with set(5, 1) before shifting by the month offset. In the bill-date branch it calls startDate.set(5, billDay) and endDate.set(5, billDay - 1), and leniency does the roll-over. Field 5 is Calendar.DATE, which is the same field as DAY_OF_MONTH. The comments are there only to decode that number. In load(), the value from truncateToDay(Calendar.getInstance()) is midnight today, yet the variable is called tomorrow. The WeekDetailFragment version even carries a comment admitting the mismatch.

I'll swap every literal 5 for Calendar.DATE. The compiled value is identical, so the lenient roll-over of billDay 31 into the next month still happens, and so does billDay - 1 = 0 becoming the last day of the previous month. The comments that only explained the magic number get shortened, while the explanations of leniency and overflow stay. I'll rename tomorrow to today. The check !endDate.before(today) stays as it is, so the reload still fires only when the period reaches today or later. I'm not renaming things to hide the "tomorrow" fallback inside the billDay computation, and I'm not changing it to DAY_OF_MONTH either. The billDay value really is tomorrow's day, and a different constant name would only make the reader look up another alias.

The same cleanup has to reach the sibling files too. MonthDetailFragment, RangeDetailFragment and WeekDetailFragment need the today rename, and DetailFragment needs add(Calendar.DATE, dayOffset). The delete listeners should use DateUtils.DAY_IN_MILLIS instead of 86400000, and each one needs the import added. The Sms confirm classes should drop the fragment1 and testDate* names. None of this changes any arithmetic.

Tests here are about holding the behaviour in place. With the clock fixed on the 31st and no bill-date preference, billDay should be 32. Type 1 from the 31st with a one-month offset should start on the 1st of the next month and not skip a month. A billDay of 1 should produce an endDate on the last day of the previous month. load() should trigger onLoadFinished(false) when endDate equals today and should not trigger it when endDate is yesterday.